The video player builds a new Surface from the SurfaceTexture every time a source is loaded, and never releases it, even when the player is torn down. Native surface resources leak over repeated plays. Each Surface should be freed once it is no longer in use.

Right now the load path creates a local Surface from surfaceTexture, hands it to mediaPlayer.setSurface, and lets the reference go. The release path only releases and nulls mediaPlayer. Nothing ever calls release on the Surface, so every load leaves a native buffer queue connection around until GC finalization, if it happens at all. Playing many videos in a row makes this worse.

I'll keep the Surface as a field next to surfaceTexture so its lifetime is owned by the player object. When loading, if a previous surface exists I release it before creating the new one. In the teardown method, after the media player is released, I release the surface and null the field. That order keeps the player from holding a dead surface. I'm not reusing one Surface across loads, because the SurfaceTexture could differ between calls. A test should play several sources in a row and then tear down. It should confirm that each earlier Surface is released, that teardown leaves surface null, and that calling teardown twice does not throw.